The composable that renders the delivery promo code section declares the result of `composer.getApplier()` as `NodeApplier`. That type is not one of the Compose runtime types this file imports. The file should use the runtime's own applier type so that it is typed the same way as the other composables.

Right now `RecipeContentSection` starts its restart group and stores `composer.getApplier()` in a local typed as `NodeApplier`. That name is not imported from `androidx.compose.runtime`, while the rest of the file already uses runtime types such as `OpaqueKey`, `MutableState` and `ComposerImpl`. Other composables in the project move the same kind of local to `androidx.compose.runtime.Applier`. So the cleanest fix is to import `Applier` and retype the local. I will not add an alias or cast through some intermediate type, because that would keep the inconsistency.

Only the declared type and the imports change. The `startRestartGroup(-351297540)` key and the dirty-bit comparison logic that follow stay as they are. I still need to check that nothing later in this method calls a member that exists only on `NodeApplier`. A compile of this file is the main check, plus a quick composition of the promo code section to confirm the dirty handling is unaffected.